Our generated serializers, such as ZStackSerializer5, return `u40.i1_2.b` from `typeParametersSerializers()`. Nobody can tell from that name that it is meant to be the shared empty serializer array. The serializers should point at the library's own, clearly named empty array, so the intent is obvious and they don't depend on an unclear helper.

At the moment `typeParametersSerializers()` in ZStackSerializer5 returns `i1_2.b`, which is imported from `u40`. The name says nothing about what it holds. These serializers have no type parameters, so the method should return an empty KSerializer array, and kotlinx.serialization already offers one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package. I'll import that, return it here, and drop the `u40.i1_2` import. I'd rather not rename or document the unclear helper, because the library constant is the standard choice and it keeps every serializer consistent.

The same pattern shows up in many sibling serializers, including FixedValueSerializer2, RowSerializer8, ThemeColorSerializer and others. They should switch over together. After that I still need to check whether anything else uses `i1_2.b`, and whether it can go. A test should check that `typeParametersSerializers()` returns an empty array and that serialization round-trips stay the same.